The blinking eyes on the welcome screen keep animating on a background thread after the screen is paused, stopped and destroyed. That wastes CPU and battery and leaks the view. Leaving the welcome screen should end that eye-blink thread.

WelcomeActivity hosts WelcomeEyesView, and the blink animation probably runs in a thread started from an inner class of that view (its name begins with the view's class name plus "$"). Nothing seems to stop that thread when the activity goes through pause, stop and destroy. It probably keeps looping on a flag that never flips, or is never interrupted. I will tie the thread's end to the activity lifecycle so it stops on teardown, rather than relying on the view being garbage-collected. I still need to check whether the loop sleeps in a way that needs interrupting, or whether checking a flag is enough.

For the test, I will count live threads whose stack has a run() frame in a class starting with that prefix. The count must be above zero once the activity is set up. After pause, stop and destroy, it must drop by exactly one within about a second. Comparing against the starting count keeps the test from breaking because of eye threads left over from other tests in the same JVM.